If a user leaves the web view screen within the first five seconds, the delayed interstitial-ad setup still runs afterward on the destroyed activity, initializing ads and possibly showing an interstitial nobody asked for. Leaving the screen early should cancel that pending ad entirely.

In onCreate, WebViewActivity posts a Runnable with new Handler().postDelayed, five seconds out, that initializes MobileAds, builds the InterstitialAd, and sets a listener that shows the ad once it loads. That anonymous Handler is never kept, so nothing can cancel the post. The Runnable fires even after the activity is finished, running against a dead activity and possibly popping an interstitial over whatever screen the user went to. I keep the Handler in a field, adHandler, and post through it. In a new onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) to drop everything queued on it. Removing by token instead would mean keeping the Runnable in a field, and there is only this one post anyway.

DamsTabView uses the same pattern and gets the same fix. Its existing onDestroy takes the extra line. A Robolectric test there should destroy the activity early, advance the main looper by five seconds, and check that interstitialAd is still null. WebViewActivity probably deserves a matching test.